On the home screen, the settings entry in ActivityRunnable goes through a generic Navigator call with opaque arguments (0, 6). It also carries unused ScreenMode locals. Opening settings from MainActivity should plainly launch the settings screen, so this path is easier to follow and maintain.

Right now ActivityRunnable switches on kind. Case 0 calls mainActivity.toggleRotation(), and every other value calls Navigator.open(mainActivity, 0, 6). Both branches also read MainActivity.Companion into a ScreenMode local that is never used. The magic numbers give no clue that this path means "open settings", and the dead locals add noise. I want the default branch to call SettingsActivity.start(mainActivity) directly, which names the destination outright. I'm not going to keep Navigator with named constants, because a direct start call is clearer. I also drop the Navigator import and both companion locals.

I still need to confirm that SettingsActivity.start exists with this signature. I also need to check that Navigator.open(…, 0, 6) really resolved to the settings screen, so the behaviour stays the same. Related files are being tidied the same way, with companion locals removed and names made clearer. A test should check that a non-zero kind launches SettingsActivity and that kind 0 still toggles rotation.